The fragment code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(SmartRefreshLayout) view.findViewById(...)`. Since `findViewById` became generic and the target type is inferred from the assignment, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and hide the few places where the type actually matters. The wanted outcome is for the photo fragment's view lookups, including its tab custom-view lookups, to match the rest of the fragments and drop the casts. Behaviour must not change at all.

In `initView`, the photo fragment already assigns `pagerSlidingTabStrip`, `viewPager` and `zhegai` without casts. The remaining lookups still cast explicitly: `arc` as `Arc`, `send_no`, `dingyue`, `yulan`, `home_heat_banner` and `mSwipeRefreshLayout` as `SmartRefreshLayout`. The tab-building loop also casts the `cate_tab_img1` and `cate_underline` lookups on `tab.getCustomView()`. The `(View)` cast there does nothing at all. The others repeat what the declared field or local type already says. That type probably drives inference through the generic `<T extends View> T findViewById(int)` signature, in both the fragment view and the tab's custom view.

I am simply removing the casts and keeping the declared types. I am not switching to view binding or a helper like a `bind(id)` method. The sibling fragments (Yuepai, Cate, Piazza, MomentTwo) are getting the same plain cleanup, and a bigger refactor would touch far more than the warnings justify. The declared types stay exactly as they are, so the same runtime checkcast still happens through inference. A layout mismatch fails just as it does today, as a `ClassCastException` at assignment.

The case that needs care is any call site where the result isn't assigned to a typed variable, for example chained directly into a method call. There, inference would fall back to `View` and the code would stop compiling. Every spot I'm touching is a plain assignment, so that case doesn't arise. I need to keep `Arc`, `ImageView` and the other imports, because the field declarations still use them. No behavioural test is needed. A successful compile, with the warnings gone and the tabs and banner rendering as before, is the check that matters.